The weather radar test checks that the Temperature layer and the "legendstemperature" legend name are chosen, but not that a legend image is actually drawn on the map. A missing legend graphic would go unnoticed, so the test should also require that the legend view shows an image.

In WeatherRadarActivityTest, the radar test opens the map, checks that the WSIMapView's active raster layer is "Temperature" and that the view model's legend name is "legendstemperature", then confirms the activity is not finishing. A legend name is only a string. If the drawable lookup or the image load behind it fails, the screen shows no legend and the test still passes. I want the assertion on what the user sees.

I plan to find the ImageView with id basic_map_legend in the map fragment's view and assert that its drawable is not null. I'll put the check right after the legend-name assertion, so it runs at a point where the name is known to be set. Checking for a specific resource would tie the test to how the image is loaded. Checking for a non-null drawable is enough to catch a blank legend. If the image loads asynchronously, the test may need to idle until it appears, like the wait on the weather header icon. That still needs a look. The only new imports are ImageView and assertNotNull.